The memory debug logging in MainActivity has two faults. The Java heap figures (allocated, max, free) always come out as whole megabytes, so any fractional part is lost even though the log formats them as decimals. The /proc/meminfo reader also leaves its file open after reading. I want accurate fractional MB values in the log and the file closed once it has been read.

The memory-info code opens /proc/meminfo with a RandomAccessFile, reads the first line into str2, and never closes it. That leaks a file descriptor on every call. Since only that one line is needed, I close localFile right after readLine(). A try-with-resources or finally block would be more robust if readLine throws, but the readLine call is the only I/O. Closing right after it keeps the change small, and the parsing that follows works on the string, not the file.

In the "debug.memory" log line, totalMemory(), maxMemory() and freeMemory() return long. Dividing each by the integer literal 1048576 truncates before the result is boxed into a Double. df then formats a value that has already lost its decimals. Changing the divisor to 1048576.0 makes the division floating-point, so df shows the real fractional MB. The native heap line above already uses separately computed values and needs no change. A check should confirm that a heap of, say, 1.5 MB now logs as a fractional value rather than 1.